Two claim tests in KlaimTest repeat the same six UI steps to start a new claim and add one Transport row: the claim name and price are all that vary. The companion schedule tests have the same kind of repetition. This duplication makes the tests harder to read and easy to let drift apart when the claim-entry flow changes. The wanted outcome is that the claim tests state the setup once and read as intent. No test's behaviour should change.

Right now, spvEntersClaimAndSeesItListed and spvCannotSaveClaimWhoseOnlyRowWasRemoved each run the same sequence by hand. They click buttonEvent, type the claim name into tvNamaKlaim, click tvJenisKlaim, pick Transport, type a price into editTextPrice, and click buttonYes. The only differences are the name ("Bensin Pameran" vs "Klaim Kosong") and the price ("150000" vs "70000"). The schedule tests in JadwalTest are getting a similar treatment for their delete-and-check steps, so it makes sense to pull this claim setup out the same way.

I'll add a private static helper next to the existing claims(...) factory. It takes the AppDriver, the name and the price, and it declares throws Exception because d.run does. I'm keeping the jenis fixed at Transport instead of making it a parameter. Both callers use Transport, and an unused parameter would only add noise. I'm also leaving buttonsave out of the helper. The first test saves straight after adding the row, but the second one removes the row first by clicking "Rp.70.000" and picking "Hapus / Batal". Saving has to stay at the call site.

Name and price are joined into the command string the same way as before. A name containing spaces, like "Bensin Pameran", passes through exactly as it did when written inline. The assertions stay unchanged, including the "Kirim Klaim Berhasil" toast check. Both tests should pass as before. Keeping the same green result is the check, since this is a pure refactor.